When a reply streams in, the chat send flow keeps only the text and drops the reply id and provider mode that now come with the last streamed piece. Without them, later requests cannot point back to the previous reply. That id and mode should be kept for the situation that was active when the message was sent. The full reply text must still be buffered so it can be split into parts. Earlier turns sent back as history should carry the sentence the user actually wrote. Sending must also keep working now that the state's situation can be unset.

Right now the send action reads `syntax.state.situation` before the reduce, so the stored chat uses the situation in place at send time. It builds the request, which includes a system prompt made from the situation's title, role and the first non-empty ★-separated segment of its question. It then collects `sendChatRequest` through a lambda that only appends each chunk to `fullResponse`. The situation in state has probably become nullable elsewhere. That breaks the direct reads of `state.situation.question`, `.title` and `.role`, and the early read too. A message can probably only be sent once a situation is chosen, so I plan to assert non-null at those points. I should still check the call sites to confirm that holds. For history turns I'll switch from `userSentence.text` to `userSentence.original`, so each rebuilt user turn carries what the user typed.

`ChatCompletionChunk` now has optional `responseId` and `providerMode`, sent with the last piece. The inline append lambda has nowhere to put them. I could keep the lambda and add more closure state next to it. I'd rather move the collection into a dedicated collector, `SendMessageCollector`, built from the captured `situation`, `model` and the shared `fullResponse` buffer. Then the text keeps accumulating in the same builder, and the id and mode can be recorded against the situation captured before the reduce, not whatever is in state later. How the repository surfaces those fields through the flow still needs a look. It currently appears as a Flow of strings, and that may need widening.

For edge cases: the id and mode are null on every piece except the last, so the collector should only record them when they are present. Chunks whose `choices` is empty must not be indexed. A test should check three things. The buffered text and the part splitting stay as before. The id and mode from the final piece are kept for the sending situation. History turns use the original sentence.